In the watchlist footer, the photo-import entry sits inside the "add stocks" entry and has no tap handling of its own. Tapping it does not reliably open the photo import, and the fragment has no way to receive footer taps from the adapter. The footer should send add taps to the stock search and photo taps to the import.

In OptStockAdapter, the footer holder already gives the add entry a click handler that checks `listener`. The nested `addPicLayout` has none, so a tap on the photo area probably falls through to whatever the parent does. StockItemListener only has onAddClicked, onItemClicked and onNameClicked, and there is no setter. I still need to check how OptStockFragment ever sets `listener`; it probably never does, so the footer callbacks go nowhere. The fragment only registers a RecyclerClickListener touch listener, whose ItemClickListener has onSearchClick and onPictureClick.

I'll give `addPicLayout` its own listener that calls a new onPictureClicked, guarded by the same null check. I'll also add setListener. In the fragment, I'll lift the anonymous ItemClickListener into a local variable so the adapter listener can forward to clicks.onSearchClick and clicks.onPictureClick rather than duplicating that logic. onItemClicked stays empty because rows already reach onItemClick through the touch listener, and forwarding here would open the detail twice. Any other StockItemListener implementer needs the new method, so that needs a look. A test should pin down that a photo tap fires onPictureClicked and not onAddClicked, and that a tap elsewhere on the add entry still fires onAddClicked.